In the printing and PDF export code, several names do not say what they hold. In the method that turns the current view into a PDF page, the local for the redline plot settings is just called "settings". Elsewhere, the header/footer entry's "title" actually holds a CGM file name, and some parameters have terse or inconsistent names. Anyone reading the print path has to guess what each value is. The names should describe their contents, and printing and PDF output must stay exactly as they are now.

The method in ViewerCore that adds the visible view as a PDF page works like this. It takes the shown page rectangle and the visible area and fetches the page source from redlineManager.document at redlineManager.pageIndex. It asks createRedlineRegion for a PlotSettings covering the visible part, normalised to the page size. From the region's start and end points it computes width and height, and sets origin to (width, height) or swapped, depending on whether rotation % 180 is zero. It then copies page size and margins from the PageFormat and passes everything to builder.addPage. The logic is fine, but the local is named "settings". In a class derived from ViewerContext, with print options and page formats nearby, that is easy to read as some other settings object, possibly one the class already knows about. I still need to check that.

I will rename the local to plotSettings, matching its type, and leave the statements as they are. I could split the margin arithmetic into a helper, but that would mix a behaviour-neutral rename with restructuring, so I won't. Alongside this I am renaming HeaderFooter's field so it says it holds a file name, and updating every place CgmPageViewer reads or writes it. I am also aligning the rotateDocument parameter names and the ApsCellRenderer parameters with the ListCellRenderer interface, and inlining a one-use cast in the PDF loop.

The main risk is a missed reference, or the new name shadowing a field. The compiler will catch a missed reference but not a local shadowing a field, so I should check that no field named plotSettings exists in the hierarchy. A regression test should export a PDF of the current view with rotations 0 and 90 and check that origin is swapped only in the second case. It should also check that the margins still equal the page size minus the imageable area, as before.